When a user picks an entry in the provider list, nothing happens, so they can neither open a provider group nor start a payment from that list. Choosing an entry should route the selection the way it is meant to, and the method's doc comment should describe that behaviour correctly.

In processPayment, the loop handles the case where form is null by showing the splash and starting a TaskQueue that loads the provider's list, then returns. When there is a form, it checks `command != Commands.ok` and breaks if so, and only then reads form.getSelectedItem().data as the chosen Provider. Picking an entry in the list probably fires Commands.select rather than Commands.ok. If so, a real selection falls through to the break and is dropped. The doc comment names Commands.ok for the same routing, so it needs to change along with the code.

I am switching the comparison to Commands.select rather than also accepting ok, because ok probably means something else on other forms in this controller. Routing both could make an unrelated confirm act on the current selection. That assumption still needs checking against how the list form attaches its commands. The searchProviderCommand path comes after this check, so I need to confirm it still works. A test should check that Commands.select on a provider group replaces provider and loops to load that group, and that other commands do nothing.